The composable lambda classes still use the app's own `app.task.Composer` and the `ComposeUtils.updateChangedFlags` helper, and some use `app.ui.modifier.Modifier`. They should use the real Jetpack Compose runtime and UI types instead. That way they line up with the composables they call and with the rest of the code that is moving to androidx Compose.

In `ScreenLambda`, `invoke` casts its first argument to the project's `app.task.Composer`. Depending on the branch it dispatches to `SwapFreeReasonContent`, `AccountApplicationContent` or `SwapFreeApplicationContent`, passing `ComposeUtils.updateChangedFlags(changedBits | 1)`. The same pattern repeats across the sibling lambda classes. I'm switching the import to `androidx.compose.runtime.Composer` and calling the runtime's `updateChangedFlags` in `RecomposeScopeImplKt` directly, so the values passed along come from the real runtime.

I'll use the fully qualified name rather than a static import. That keeps each call site obviously bound to the runtime and avoids a clash with anything still named `ComposeUtils`. The `| 1` has to stay exactly as it is, because the callee relies on bit 0 being set. The target methods in `SwapFreeAccountScreens` probably need their signatures switched to the androidx `Composer` too, and that still needs a look.

In the sibling classes, `Modifier` imports move to `androidx.compose.ui.Modifier`. In `ComposeTextFunction`, `shouldExecute` now takes the boolean `(changed & 3) != 2` first and `changed & 1` second. A test should confirm that the flags passed to the callees are unchanged and that the skip logic still holds.